On the forgot-password screen, if the user leaves before the password-reset request comes back, the response handler and its delayed close still call into the activity. That can crash the app. Stale responses and timers should be ignored quietly once the screen is gone.

Right now the success path in ForgotPasswordFragment hides the progress bar, shows the message bar and then builds an AlertDialog on `context`. The Ok handler posts a runnable that calls `getActivity().finish()` after 2000 ms. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, the dialog is built on a dead screen. And if the fragment detaches during the two-second delay, `getActivity()` returns null and the runnable throws.

I'll keep the hide-progress and message-bar calls as they are, since they go through `context`. After them I'll return early when `getActivity()` is null. I also need to guard the runnable on its own, because detaching can happen after the dialog is shown. Cancelling the handler in onDestroy would also work, but the dialog creates its Handler inline and nothing holds a reference to it. A null check matches what I'm adding in LoginFragment, SignUpFragment and ChangePasswordFragment.

A test should cover two cases: a response arriving after detach shows no dialog, and a detach during the 2-second delay finishes nothing and does not crash.